HtmlInfoActivity no longer builds against the shared APIs it depends on. Other classes have moved to new accessor and binding field names. TransferIntents now hands back the request differently, the request exposes its first argument under a new name, and the colour and resource argument types all expose a single uniform value accessor. The screen's view binding also names its container and text views differently. The activity needs updating to match so it compiles again, while keeping the same behaviour: the same background choice, the same tap handling and the same HTML info text.

Right now the activity pulls a TransferRequest out of its intent with TransferIntents.fromIntent and reads one argument through getArg. It then branches on the argument's type. A RequestId gives a ColorDrawable straight from getColor. An OrderId resolves a colour resource via getResIdA and ContextCompat.getColor. An ItemId loads a drawable through getResId and AppCompatResources. Any other type throws NoWhenBranchMatchedException. After that it sets up edge-to-edge and the status bar inset, attaches a click handler to b.layout, and fills b.text with HTML.

The surrounding code has been renamed, though not consistently. Other screens now use different names for their intent and helper accessors and their binding fields, so these calls probably no longer resolve here either. I'll switch to getRequest and getFirstArg. For all three argument types I'll use getValue, since it still returns the same kind of value for each: a colour int for RequestId, a colour resource id for OrderId and a drawable resource id for ItemId. The binding fields become b.container and b.title. I'm keeping the instanceof chain and the throw, not merging the branches on the shared accessor name, because each type still needs different handling. I'll double-check that ItemId's value still points to a drawable and OrderId's to a colour resource, or the resource lookup will fail at runtime.

The rest of the file and the layout XML probably need checking so that container and title really are the FrameLayout and TextView. A test should launch the activity with each of the three argument kinds and assert the root background. It should also check that tapping the container still runs the click handler and that the title shows the rendered HTML and scrolls.